The location callback adapter types its callback with the unclear `fz.m` and `function.Function1` types. The map view and map interfaces are moving to the standard Kotlin `Unit` and `kotlin.jvm.functions.Function1`, so this adapter must match. Otherwise the callback handed over by `QMapView` no longer fits its constructor.

`LocationCallbackAdapter` holds a `Function1<XYLocation, m>` and a `QMapView`. Its constructor takes a `Function1<? super XYLocation, m>` and casts it down to the invariant field type. `QMapView` and the `MapView` interface now declare their location listeners with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so `locationChangedCallback` can no longer be passed in unchanged. I swap the two imports and update the field, the constructor parameter and the cast to use `Unit`.

The alternative is to keep `fz.m` and convert at each call site. That would leave two parallel function types in the map layer, which is exactly what the other files are removing, so I don't take it.

The cast from a `? super` wildcard stays unchecked, just as it is today. The class comment says the fix is stored on the view before the callback runs, and that ordering stays as it is. I still need to grep for any remaining `fz.m` or `function.Function1` references.

A compile of the map module is the real test. A small unit test can also check that the adapter passes the location to the callback after it has been stored on the view.